In the forgot-password screen, the view model is held in a property called `profileViewModel`, even though it is a `ForgotPasswordViewModel`. Anyone reading the activity assumes it is working with the profile screen's view model. That confusion makes the code harder to maintain. The property should be named for what it actually holds, with no change in behaviour.

ForgotPasswordActivity declares `lateinit var profileViewModel: ForgotPasswordViewModel` and fills it in onCreate through `ViewModelProviders.of(this).get(ForgotPasswordViewModel::class.java)`. It then uses it in two places: one calls `forgotPassword(etEmailFP.text.toString())` and the other calls `fetchProfileDetails()`. The name probably comes from copying the profile screen. It suggests the activity shares that screen's view model, and the `fetchProfileDetails` call adds to that impression. The type says otherwise. I'll rename the property to `forgotPasswordViewModel` and update the assignment and both call sites. I won't rename `fetchProfileDetails`, because that name belongs to ForgotPasswordViewModel and changing it would reach beyond this file.

The property is public because it has no modifier, so something outside the activity could in theory read `profileViewModel`. No other code file is being touched, so I still need to search the project for outside references before I rename. Nothing about runtime behaviour changes. The loaders, subscriptions and compositeDisposable handling all stay exactly as they are. I'll leave the unused `formattedEmial` field alone, since removing it is a separate cleanup. No new test is needed. A successful compile, plus the existing forgot-password flow still calling the view model, is enough to confirm the rename.